The notebook list screen still uses the old table data-access class and the old location of the custom dialog, while the rest of the app, such as the note edit screen, now goes through TableInfoDao and imports CustomDialog from the view package. The fragment should use the same data layer and dialog class as everything else. Listing notebooks, creating one from the name dialog, deleting checked notebooks in edit mode, deleting from the long-press menu, and refreshing after returning with result code 100 should all work as before. Otherwise the app does not build cleanly, and two code paths manage the same notebook tables.

NotebookFragment keeps a TableDao in the field tabledb and builds it in initValue. It reads notebooks with getAllTables in several places: once in initDate before it builds the CommonAdapter, again after the adapter is attached to lvNotbook, after a batch delete, after a successful create, and when onActivityResult sees result code 100. Deletion goes through deleteTable, both in the checked-item loop and in the context-menu handler. Creation goes through a fresh TableDao's createTable, and only a return of exactly 1 counts as success. The fragment also imports CustomDialog from com.bin.fzh.dialog.

The data layer has been consolidated around TableInfoDao in com.bin.fzh.database. NoteEditFragment already uses it, and its create call is createTable with the same "count == 1 means success" rule. CustomDialog now lives in com.bin.fzh.view, which is where the new CustomDialogFragment imports it from. This fragment is one of the last places still tied to the old names. So the job is to point it at TableInfoDao and its method names: getTableInfos for the list, dropTable for removal, and createTable for creation. The CustomDialog import also needs to move to the view package.

I could keep a thin TableDao that forwards to TableInfoDao, and the fragment would compile without edits. But that leaves two names for one table_Info store and invites new code to pick the wrong one. A direct switch is small: one field type, two constructor calls, and a handful of call sites. I am keeping the create dialog's habit of building its own TableInfoDao instead of reusing tabledb. Changing that is a separate cleanup and does not affect behaviour.

I need to check that the new methods have the contracts this code relies on. getTableInfos must return a non-null List of TableInfoBean. initDate prints list.size() before its null check, so a null would fail there. The beans need getTablename, and for edit mode isChecked. The new TableInfoBean has both. dropTable should both drop the notebook's own table and remove its row from table_Info. Otherwise the re-read after deletion would still list it, so that still needs a look in TableInfoDao. createTable must keep returning 1 on success and something else for a duplicate name, so the existing error toast still fires.

The refresh flow itself stays as it is. After every mutation but one, the fragment re-reads from the DAO, hands the list to mAdapter.setDatas and calls notifyDataSetChanged. In the context-menu path it instead removes the item with removeListItem at menuInfo.position. Per the CommonAdapter source, getDatas returns the adapter's own list, so removeAll(list) in deleteTable operates on that same list before the re-read replaces it. I am not changing that logic here. The DAO read remains what the screen shows afterwards. Other callers of the old TableDao or the old dialog package elsewhere probably need the same treatment, and I should search for them before removing anything.

A test should open the fragment with a few notebooks and check that the list matches what getTableInfos returns. It should create a new name and see the success toast and the new row, and try a duplicate name and get the failure branch. In edit mode it should check two notebooks, delete them, and confirm both tables are gone and the list shrinks by two. It should long-press delete a single row, and return with result code 100 and confirm the list reloads.